The "my profile" card in the list has two problems. First, its header keeps the click handler from an earlier bind. After the user logs out, or when a profile has no attendee, tapping the header can still open a page for someone who no longer applies. Second, the blurred header background can crash when the theme has no value for the blur radius, background color or alpha. The header should do nothing on tap when there is no attendee. A missing theme value should skip that bit of styling instead of crashing.

This is a RecyclerView view holder, so the same myProfileHeader view is reused across binds. On the attendee path the header gets a click listener. The logged-out branch and the "no attendee" branch never touch that listener, so whatever an earlier bind set stays on the view. A tap then opens the page for the old attendee. Clearing the listener with setOnClickListener(null) in both of those else-branches is the direct fix. I'd rather do that than hide or disable the header, because the header still shows login text and badge state. I'll add a short comment on the no-attendee branch so nobody drops the reset later.

In the image callback, mBlurRadius, mBlurredBg and mBlurredBgAlpha are Integer fields that get unboxed. The current comment claims they are always set in theme() under the same flag that guards the block. But theme lookups can return null, and unboxing null throws inside the posted runnable. The blur needs the radius, so I'll fold the radius check into the existing fileDownloaded check. The background color and the alpha are optional touches, so each gets its own null check. The blurred drawable still gets set even if one of them is missing.

The details fragment has a related blur path that also reads the radius and now skips the blur when it is null. That fits the same approach. For tests, I'd bind the holder with an attendee, rebind it logged out or without an attendee, then click the header and assert nothing opens. I'd also drive the image callback with a null radius, color or alpha and check that nothing throws.